CardTpltAttrSettings has two problems. When filling a row from a result set fails, the failure is silently swallowed, leaving a half-populated object with no error. And calling setDatabaseName more than once stacks database prefixes onto the shared table name. Both should behave predictably: errors should surface, and repeated calls should leave exactly one prefix.

The constructor that takes the result set and colMap fills three columns inside one try, ending at ATTR_VALUE via rs.getString. The catch block is empty, so any exception leaves the object partly filled and callers never learn of it. I'll keep the single try but rethrow the exception wrapped in a RuntimeException. That avoids changing the constructor signature, which a checked exception would force on every caller. Callers that relied on silent failure will now see an unchecked exception. Those construction sites probably need a look.

setDatabaseName prepends dbName plus a dot to the static table_name, so a second call gives something like db2.db1.table. Before prefixing I'll strip everything up to the last dot, which makes the call idempotent and lets a new database name replace the old one. The edge case is a table name that itself contains a dot, which this approach would clip. I'll leave unsetDatabaseName as it is. Tests should check that two setDatabaseName calls yield a single prefix, and that a failing getString makes the constructor throw instead of returning.